The planner's transformations find their enclosing MDX query by passing the bare number 1002 to getAncestorOfType. Nothing in the code says what 1002 means, and it is easy to mistype. The lookup should name the MDX query node type so readers see intent and the compiler checks it.

In UseLOLAPForUnsupportedCurrentMember, both apply and passesNodeCondition call node.getAncestorOfType(1002) and cast the result to MDXQuery. The same literal is repeated across many transformations, including ProviderTransformation, NormalizeForClause, RemoveSlicerWhenNoMeasure and the PowerCube and Essbase ones. One comment even refers to "a type 1002 query". A plain number can drift away from whatever defines the node type and cannot be searched for by meaning. OLAPNodeTypeEnum.MDX_QUERY names the type, so I use it everywhere instead of adding a local constant in each class.

Behaviour has to stay identical. That only holds if MDX_QUERY resolves to 1002, or if getAncestorOfType has an overload taking the enum that maps to the same type. I still need to check that, and also that the import resolves in every file I touch. Null handling stays as each class has it now: here the result is used directly with setUseLocalQueryProcessing. A test should confirm that a node under an MDXQuery still finds that query and that LOLAP gets set as before.